The converter dialog test only checks each coordinate format against one partner, the format five places further along the list. A pair that breaks in either direction, such as MGRS to BNG or a Turkish grid to SK42, could slip through unseen. I want every format tried against every other format: convert, swap with the arrow, convert back, and land within the grid's precision of the start. Separately, the malformed-entry check should also cover input that is nothing but spaces, so that blank-looking text gives no result and the map does not move.

The current round-trip test walks the twelve format ids. For each one it picks a single target, j = (i + 5) % 12, which the comment says was chosen so that every trip crosses a 1 m grid. It types Dublin in format i, converts to j, taps btnArrow and checks that the spinners swapped to (j, i). It then converts back and measures how far the result is from the original, both read through ddd. That covers only 12 of the 132 ordered pairs, so a fault in most directions is never exercised.

I'll make it a nested loop over every j and skip j == i, since converting a format to itself is not a conversion. The starting point, ddd(convert(typed, i, 0)), does not depend on j, so I compute it once per source format and reuse it. The swap assertion and the 2.9 m bound stay per pair. The bound is still justified by the comment: each reading is good to its 1 m cell, and the diagonal is 1.4 m. One edge case needs care. The Turkish grids carry no hemisphere, but Dublin is northern, so those formats should still read back. Because the spinners are left swapped after each pair, every convert call has to set both spinners explicitly. It probably already does, since the old loop relied on that too, but I should confirm it before trusting 132 trips in a row. The test name should also say "each other" now.

For malformed entry, I'll add "   " to the list tried against every format. The converter should trim the text and give an empty result, and tapping Go should leave the dialog open and the camera where it was. A unit-level check for blank and bad text in the coordinate formats test is being dropped along with this, so the dialog test becomes the place that pins this down. The whitespace case matters more here for that reason.

The test should fail on any direction pair whose round trip drifts past 2.9 m, and on any format that accepts blank input.